On the revenue details screen, another page of revenue entries is requested whenever scrolling stops anywhere below the top of the list. The result is repeated, unnecessary page loads mid-list. The next page should load only once the user has scrolled to the end of the list.

Today `RevenueScrollListener.onScrollStateChanged` checks `recyclerView.canScrollVertically(-1)` together with `SCROLL_STATE_IDLE`. That check passes whenever the list can still scroll up, meaning it is anywhere but the top. So every time a scroll settles partway down, `getMoreRevenueDetails()` fires as long as `nextPageId` is non-null. The direction is wrong. The intent is "reached the bottom", which means the list can no longer scroll down, i.e. `!canScrollVertically(1)`.

I'm keeping the idle-state gate and the `nextPageId` null check unchanged, and only flipping the direction and negating the condition. I'm also fixing the comment so it describes the real trigger. One edge case: a list shorter than the viewport can't scroll down either, but the listener only fires on scroll state changes, so an initial short page probably still needs a separate look. Whether repeated idle events at the bottom cause duplicate requests while one is in flight depends on the view model and is also worth checking. A test should confirm that no load happens when idle mid-list, that a load happens when idle at the bottom with a `nextPageId`, and that nothing happens when `nextPageId` is null.